The custom views and lifecycle helpers still mark nullable constructor parameters and lifecycle callbacks with the unclear `app.bootstrap` annotations `b1` and `ue`. Readers cannot tell what these mean, and tooling cannot treat them as the standard AndroidX nullability and lifecycle-event annotations. The code should use the standard AndroidX annotations so its intent is plain and tools recognise it.

In BottomShareDialog the `AttributeSet` parameters of the two-argument and three-argument constructors carry `@b1`. The `onDestroy` method that closes the panel through ShareDialogHelper carries `@ue(Lifecycle.Event.ON_DESTROY)`. From the way they are used, `b1` is probably a nullability marker and `ue` a lifecycle-event marker, since it takes a `Lifecycle.Event`. Both names are unclear, though. The class already imports `LifecycleObserver`, `LifecycleOwner` and `Lifecycle` from AndroidX, so the straightforward fix is to import `androidx.annotation.Nullable` and `androidx.lifecycle.OnLifecycleEvent` directly and use those names. Adding another alias layer would only add indirection. The annotation arguments stay exactly as they are, so ON_DESTROY dispatch should keep working once the real annotation is on the method.

The same pattern appears in ThemeSlowMotionView, SlowMotionView, ShimmerView, ShareActionItem, HomeListAdapter, PBaseLayout, PickerItemView, PickerFolderItemView and NotificationDialogHelper. I will change those files together so nothing keeps importing the old names. After that, I still need to check whether anything else references `app.bootstrap.b1` or `ue` before I consider removing them. A useful test registers the dialog as an observer of a lifecycle and drives that lifecycle to destroy, then checks that the panel closes.